The invitation screen still calls the appointment list, enroll and cancel endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS so the screen keeps working consistently with the backend.

In InvitationActivity, three OkHttpUtils post calls have hard-coded URLs with the http scheme. The first loads the appointment list and passes params(map). The second is the appointmentenroll create call, which sends token, lineId and appointmentId. The third is the appointmentenroll cancel call, which sends token and appointmentId. Other activities such as WalletMsgActivity, MyInvitationActivity and InvitationInfoActivity are being switched to https in the same way. Leaving this screen on http would make its behaviour differ from theirs, and it would probably fail wherever plain-HTTP traffic is refused.

The repeated literal strings suggest pulling out a shared base URL. However, the hosts differ between files, so a shared value needs a separate look. For now I only change the scheme in each URL and leave the paths, query strings, parameters and StringCallback handling as they are. A test should check that each of the three requests goes to an https URL with the same path and parameters, and that the list, enroll and cancel callbacks still handle the responses.